The logging helper that sets up the local Logan log store and writes log entries refers to classes such as d_2, f0_2, k_2, a_2 and b_2. Their meaning is unclear, and they do not line up with the utility and Logan libraries the rest of the app uses. The log module should be written against the real, readable library APIs, with the same behaviour as today. Callers such as LogUtils are moving to LoganLogger and LogBean, and the app must start up and create its logan_v1 folder. Without this, logging cannot be relied on.

Today LoganLogger computes logDir from f0_2.a().filesDir plus "/logan_v1". It decides isDevBuild by checking whether d_2.a() contains "dev". In init it builds a config through a chain of single-letter builder calls on b_2.b_3() and hands the result to a_2.a. writeLog serializes the payload from LogReporter.buildPayload with k_2.i and passes it with the type to a_2.c. Each call's purpose can only be guessed from position and argument. The class sits beside code that already uses the named com.blankj utilities and Logan, so it does not fit that code.

I'll map each call to the named API it clearly corresponds to. The application comes from Utils.getApp() and the package name from AppUtils.getAppPackageName(). Serialization uses GsonUtils.toJson, logging setup uses Logan.init, and writing uses Logan.w. The builder becomes LoganConfig.Builder, with setCachePath, setPath, setEncryptKey16, setEncryptIV16, setDay, setMinSDCard and build. Argument order and values stay as they are. The cache path is the context's files directory and the path is logDir. The same key bytes go to both key and IV, the day limit is seven days in milliseconds, and the SD-card minimum is 50. I won't restructure anything else here. A pure rename keeps the behaviour easy to check, and LogReporter is getting the same treatment for its device, language and screen fields.

The try/catch around writeLog that swallows every Throwable stays. logEvent still goes through LogReporter. isDevBuild is still a computed getter, so it is read on every access. AppEnvironment is also moving isDevBuild to a function; whether anything here should depend on that probably still needs a look. LogUtils must now build LogBean instances and call LoganLogger.writeLog or logEvent. The type defaults to 2 and logType defaults to "network", which the net-data path relies on.

A test should check that the application starts through the manifest as MerchantApplication. It should also check that, once onCreate reaches log setup, a logan_v1 directory exists under filesDir. That confirms the real LoganConfig path wiring and Logan.init run.